In SugnatureActivity, and in several sibling activities, the back-button container is a LinearLayout held in a field called `imageView`. The name is misleading because it is neither an image nor a view of that kind. The field should have a name that says it is the back control, with the same behaviour.

The activity looks up `R.id.sing_back`, a LinearLayout that acts as the "return" tap target. It stores it in a field named `imageView` and registers the activity as its click listener. The name probably dates from when the control was an ImageView, and now it misleads anyone reading the click handling. The same leftover naming appears across the other SwipeBackActivity screens, such as TaxDetailsActivity, NameActivity, ModifypwActivity and AgentListActivity. So I am renaming the field to `back` everywhere at once, so the convention matches across the app.

This is a pure rename. The view id, the cast to LinearLayout and the `setOnClickListener(SugnatureActivity.this)` call all stay the same, so runtime behaviour does not change. I still need to search the rest of this class for any other use of `imageView` and update it, or it will not compile. I also need to check that `back` does not shadow an existing member or local variable. A successful build and a manual tap on the back control are enough to verify it.